The video watermark code still has explicit casts whose values already carry the target type, such as a `File` cast to `File` and an `Activity` cast to `Activity`. They add noise, trigger redundant-cast warnings and hide the real types. They should be removed with no change in behaviour.

In `VideoWatermarkImpl` the `Consumer<File>` callback assigns `dcimFile = (File) file`, but `accept` already receives a `File`, so that cast does nothing. Likewise the abort-export path takes the last element of `activityManagerService.getActivities()` and casts it to `Activity` before calling `finish()`. That cast is probably redundant because the list is typed to hold activities. I still need to check that `getActivities()` returns a typed list and not a raw one, since a raw list would make the cast load-bearing.

Deleting these casts is the whole fix. I am not adding generics or helper methods. The same cleanup runs through related code, for example the `Axis.Companion.getService` results and animator lookups, so this file should stay consistent with it. Behaviour is unchanged, so the check is that everything compiles with no new unchecked warnings. Export abort should still finish the top activity, and a successful copy should still set `dcimFile`.